The permission settings screen imports well-known types from short, opaque package names such as h4.FontWeight, or.Unit, ps.Intrinsics, pv.NotNull and s4.Dp. These should come from their real packages: Compose UI, the Kotlin standard library and the JetBrains annotations. That makes the file readable and lets it resolve against the actual libraries. Nothing about behaviour should change.

Right now this permission screen pulls FontWeight, Painter, Unit, Function0/Function1, Intrinsics, SourceDebugExtension, NotNull/Nullable, Dp, TextUnitKt and ComposeUiNode from packages like h4, j3, or, os, ps, pv, s4 and u3. It is unclear why they live there. The class names clearly match standard Compose and Kotlin types, so I am pointing each import at its canonical package: androidx.compose.ui.text.font, androidx.compose.ui.graphics.painter, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node. The mapping is the same one I am applying across the sibling screens, so the whole module ends up consistent.

I am only touching imports whose target I am sure of. Preview (p4), PainterResources_androidKt (z3), xz (l1) and the qr helpers h0_2 and r0_2 stay as they are, because guessing their home risks breaking resolution. No usages inside the file should need edits, since the simple names are unchanged. What I still need to check is that nothing else in the file refers to the old packages by fully qualified name. A clean compile of the module, plus the screen still rendering in its preview, is the test that matters.